The under-eye pouch removal slider in the beauty settings does not control pouch removal. Moving it has no effect on pouches, and pouch removal instead follows the sharpen slider. Each reshape effect should respond to its own saved setting so users get the adjustment they picked.

When BeautyFilterController copies saved values from BeautyStore into the builders, it fills reshapeBuilder.removePouchOpacity from store.getValue("SharpenLevel"). That is the same key it uses for beautyFaceBuilder.sharpen, probably a copy-paste slip. So pouch opacity tracks sharpening, and whatever is saved for pouch removal is ignored. The fix is to read the pouch key, "RemovePouch", in line with the neighbouring keys "RemoveWrinkles", "Eyelid" and "Eyemazing". I still need to confirm that the pouch slider writes to that exact string in BeautyStore. If it uses a different spelling, the read will quietly return the default.

In the same file I am also importing beauty.BeautyMode, the new enum for the skin smoothing style (SkinNatural, SkinMoist, Beauty). Other code will probably switch on it. A test should set different values for "SharpenLevel" and "RemovePouch" and check that sharpen and removePouchOpacity each come from their own key.